In MarketSnapshotPacket, hashCode mixes each field's number into the hash as a bare integer literal from 1 to 5. Nothing ties those literals to the field definitions, so a renumbered or reordered field could leave hashCode silently out of step. The tags used should follow the field definitions automatically. Computed hash values must stay the same.

For each present field, hashCode multiplies by 37 and adds a hard-coded tag: 1 for channel, 2 for sequence, 3 for timeStamp, 4 for type, 5 for message. It then multiplies by 53 and folds in the field's value. The class probably already declares CHANNEL_FIELD_NUMBER, SEQUENCE_FIELD_NUMBER, TIMESTAMP_FIELD_NUMBER, TYPE_FIELD_NUMBER and MESSAGE_FIELD_NUMBER. I still need to check that they exist and hold exactly 1 through 5. If they do, using them changes no output and makes each tag traceable to its field. I keep the literals' order and the surrounding arithmetic as they are.

The presence guards stay as they are, including the getMessageCount() > 0 check that keeps an empty list out of the hash, consistent with equals. Nothing else in this file needs to change. A test should hash fixed messages before and after the switch and assert identical values. It should cover each optional field set and unset, plus an empty versus non-empty message list, and confirm that equal messages still hash equally.